The shared holder of cross-screen observable state in app.rating is called PlaybackState. It no longer fits, because it holds more than playback: the equalizer on/off request, the open-app dialog flag, the booster request, premium and subscription state, boost level and volume toggle events. The misleading name confuses anyone reading the widget, home and settings code. The holder should carry a name that reflects app-wide state, and behaviour must stay exactly the same.

In the equalizer widget, onReceive reads PlaybackState.equalizerRequest into powerState for logging. On the ACTION_EQ_ON intent it posts 0 to that request, and on ACTION_EQ_OFF it posts 1. Other callers use the same holder for unrelated values: openAppRequest in HomeActionFunction, premiumState and subscribedState in SettingsObserver, and boostLevel, boosterRequest and volumeToggleEvent in VolumeToggleHandler. The name "PlaybackState" describes none of these well, so I am renaming the class to AppState. I am keeping it in the app.rating package, because moving it to another package would touch every import a second time and widen the change for no behavioural gain. The field names stay as they are.

This is a pure rename, so each reference has to move in the same step: the widget's import and its three uses, plus HomeActionFunction, EqualizerFragment, EqSwitchRequestObserver, SettingsObserver, VolumeToggleHandler and the two test classes. The remaining references still need a grep, since any one that is missed breaks compilation. No logic changes: 0 still means on, 1 off, and -1 still marks "no pending request" in the observers. The existing test, which posts ACTION_EQ_OFF and expects equalizerRequest to hold 1 and an activity to start, should keep passing unchanged.